A role-based SoD risk that has roles defined on only one side (for example, only side A) makes the violation check fail for any user instead of reporting no violation. A one-sided rule cannot produce a conflict, so checking a user against it should just find nothing.

In RiskSoDRoles, the loading code reads the rule's rows and sizes roleIdsA or roleIdsB from the count column only when it meets a row for that side. A side with no rows leaves its array null, and checkViolations then throws when it loops over that array, as the existing comment notes. I'd rather fix this once at load time than add null checks inside checkViolations. Each side's array is lazily created inside the loop, so after the try/catch I'll set whichever array is still null to an empty one. An empty side means no pair can match, so the check naturally returns no violation. This also covers a load that failed partway and left a side null. The old comment goes, and a shorter one goes where the defaults are set.

The test builds the usual fixture and creates a sod_role2 risk with only side A (R_POST). It loads auth, gives ALICE her roles, and asserts that checkViolations returns null rather than throwing.